The generated XMLBeans setters for single-occurrence elements such as ReceiverAddress and Extensions call the shared setter helper with a bare `(short) 1` to mean "replace the one element". Readers have to guess what that number means. The mode should be stated by name in every generated setter.

Right now setReceiverAddress and the nested setExtensions each call generatedSetterHelperImpl with the element's QName constant, index 0 and `(short) 1`. The comments near these calls, and similar ones in other generated classes, say the 1 makes the helper replace the existing element or create it, instead of appending. Nothing in the code states that, so anyone reading it has to know the helper's internals. I'll pass org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. I'm using the fully qualified name, not an import, because this class extends a type in org.apache.xmlbeans.impl.values and its other generated references are probably qualified the same way. That keeps the edit to one argument per call.

The constant should equal the old short value, so behaviour shouldn't change, but I still need to confirm its value in the XMLBeans version we build against. The same substitution has to go into every generated setter across the sibling Impl classes. Any comment that talks about "the trailing 1" needs rewording. A test should check that calling a setter twice still leaves exactly one element, holding the second value.